The feeds adapter has a few spots that are fragile or don't compile cleanly against the current module setup. The search holder looks up its view with a hard-coded numeric id, and that number breaks whenever resources are renumbered. The banner view is looked up through another SDK's R class, not the app's own. The search placeholder item is built with a long positional constructor call full of nulls and magic numbers. These should be cleaned up so the adapter resolves its views reliably, and the placeholder is built in a readable, maintainable way, with behaviour unchanged.

Right now `SearchHolder` calls `findViewById(2131362199)`. The null-check message says this is meant to be `R.id.cl_search`, but a raw integer like this only matches as long as the generated id never shifts. Swapping it for `R.id.cl_search` ties the lookup to the resource name, so the view keeps resolving after rebuilds. In the same way, the banner lookup goes through `com.android.fluyt.sdk.R.id.banner`. That only works if that module's id happens to match the view in this layout. Using the app's own `R.id.banner` is the straightforward fix, assuming the layout declares `banner` under that name, which I still need to confirm. Once the banner moves off the foreign R class, the comment above `tv_read_now` has to change too. It should now say that only the read-now id comes from the reader module's R class.

In `addSearchItem`, the placeholder is built with sixteen positional arguments: nulls, `false`, `0`, and `16383`, the last probably a default-parameter bitmask. The comment already notes that the only identifying value is `feedsType` 1, which gets set right afterwards. A no-arg `NPFeedsInfo()` says that more honestly. I need to check that `NPFeedsInfo` has a no-arg constructor, and that its defaults match what the long call produced, since other code may read those fields. I could keep the long call with named comments, but it would still hide the intent and break whenever the constructor signature changes.

Nearby, the analytics and record types are also being renamed or retargeted: `RecordInfo` becomes `ReportEvent`, `AdviceJoinPoint` becomes `JoinPoint`, and `Analytics` calls move to `ReaderChapterManager`. Nothing in this adapter's changed lines touches them, but the whole build has to compile together. Tests should pin down three things: the search holder finds its `LinearLayout` via `cl_search`, the book holder binds an `XBanner` from `banner`, and `addSearchItem` inserts exactly one item with `feedsType` 1 that the existing loop still detects.